When finding a doctor by area, picking a hospital shows no departments. The department list stays empty even though the server returns rooms for that hospital. Users need to see the departments (for example 心内科), pick one, and reach the doctor list.

Right now `RoomOfHospitalRequest.parseResult` reads `data` as a JSON array with `optJSONArray("data")`. The departments reply nests its rows one level deeper, in a `list` array inside a `data` object. The older room picker already reads that shape, with `roomId` and `roomName` per item. Against the real reply, `optJSONArray("data")` returns null. The loop guard `array != null` then quietly yields an empty list, with no exception and nothing on screen. I'll take `data` with `optJSONObject` and then `optJSONArray("list")`, keeping the null checks at both levels so a missing or odd reply still gives an empty list instead of a crash. I won't try to accept both shapes, because the endpoint has one format. The per-item mapping into `AreaBean` stays as it is.

A UI test should drive the full area flow. It picks a province and city from a seeded district table, then a hospital in `SearchHosAndRoomActivity`. It asserts that 心内科 appears in the room list and that tapping it opens `DoctorListActivity` with 李医生. The fake server's room reply probably needs the nested `data.list` shape, which still needs a look.